The shop edit screen crashes when the server reports success but sends an empty or null view model. This happens both when store info loads and when city data loads. Gson then yields null, and reading the error code throws. In that case the screen should stay up and quietly skip the response.

In both callbacks, once bean.isResult() is true, the code parses bean.getViewModel() with Gson into StoreCompleteInfoBean or GetCityBean. It then reads the error code right away. Gson's fromJson returns null for null or empty input, so infoBean.getErrCode() or getCityBean.getErrCode() throws a NullPointerException. In the city callback, the else branch also calls getCityBean.getErrMsg() for the toast, so a plain guard on the success check would only move the crash into that branch.

I'll add a null check in front of each success condition. For the city response, I'll also narrow the else to a null-guarded else-if. A non-null bean with a failing errCode still shows the server's message, and a null bean shows nothing, which matches the existing comment that a false isResult shows nothing. The store-info branch has no failure toast in the part I'm touching, but I still need to check whether it has an else that dereferences infoBean. A test should feed both callbacks a successful result with a null or empty view model and confirm there is no crash and no toast. It should also check that a failing errCode still shows the server's message.